In the preferences window, an invalid date, timestamp or number format can still end up stored. The first time focus leaves the field, an error dialog appears and the preference stays unchanged. But if the user clicks back into the field, the invalid text appears to be saved anyway. A format preference should change only when the text has passed validation.

Each of the three format fields (tfDateFormat, tfTsFormat, tfNumberFormat) has a listener with an outer conditional block. Inside that block, the text is validated, and on failure an alert is shown and the listener returns. The call to DesktopApp.prefs.setProperty and FormatUtil.resetFormatters sits after that block, not inside it. So whenever the outer condition is false, the value is written with no check at all. That condition is probably the focus-lost case, which would make focus gain the unchecked path. After the user dismisses the alert, the invalid text is still in the field. Refocusing the field then stores it as the preference.

The fix is to move the store and the formatter reset inside the validated branch, right after the early return. That way only a value that passed the check is ever saved, and refocusing does nothing. I need the same change in all three listeners. The preset list listeners have their own handling and stay as they are. The test should enter an invalid date format and dismiss the dialog. It should then focus the field again and move focus away, answer the second dialog, and confirm that "prefs.database.date-format" is still "yyyy-MM-dd".